AssistedKiwiGuaranteeDelegate, its ViewHolder and its Listener interface are declared internal. Code outside this module cannot build or wire up the Kiwi guarantee item of the assisted booking first step. All three should be public so other modules can reuse the delegate and implement its listener.

Today AssistedKiwiGuaranteeDelegate is an internal class. It takes a Listener and extends AbsListItemAdapterDelegate, with the nested ViewHolder and Listener as type parameters and constructor arguments. All three carry the internal modifier. A public delegate cannot expose an internal nested type in its supertype signature or constructor, so the class, ViewHolder and Listener have to become public together. Making only the outer class public would not compile. The sibling AssistedTransitVisaRequiredDelegate is being opened the same way, which keeps the first-step delegates consistent.

Another option is a public factory or wrapper that hides the internal types. That adds indirection for a plain adapter delegate, so dropping the modifiers is simpler. Behaviour does not change: onKiwiGuaranteeClicked is still the only callback, and binding is untouched. Nothing here needs a runtime test. The checks are that callers in other modules compile and that no explicit-API or visibility lint complains. Any remaining internal delegates in this package probably need the same look.